Null checks and equality comparisons in PrinterFactory.createPrinter go through a local Preconditions helper. Other classes use their own look-alike helpers, such as Preconditions2 and NullChecks. That leaves several near-identical copies of the same utility for maintainers to keep in sync. Consolidate these call sites onto the Kotlin standard runtime's equivalents so there is one source of truth. The printer's validation behaviour must not change.

createPrinter currently calls Preconditions.checkNotNullParameter on `from`, `format` and `module`, and on `classDiscriminator` before registering the DiscriminatorHandler. It also calls Preconditions.areEqual to reject any indent other than four spaces. Kotlin's Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual with the same shape. The file already depends on the Kotlin runtime through Function1, so switching to it adds no new dependency. All that is needed is an import of kotlin.jvm.internal.Intrinsics and swapping the receiver at each call. The parameter-name strings ("from", "builderAction", "module", "discriminator") and the IllegalArgumentException message stay as they are, so any exception text users see should be unchanged.

A thin local wrapper delegating to Intrinsics would leave the duplication in place, so I'm not adding one. The same substitution is needed wherever Preconditions, Preconditions2 or NullChecks are used. Some of those sites use differently named methods, such as checkParameterNotNull or checkNotNullWithName, and those map to checkNotNullParameter. I still need to confirm that the local helpers behave the same for null-vs-null in areEqual, and what exception type they throw, before deleting them. A test should check three things: a non-default indent still throws; passing the EmptyModule returns the printer without calling handleResult; and a null `format` raises the runtime's null-parameter exception naming "builderAction".